The app-update download service crashes when the system restarts it after the process has been killed, because it then receives no intent. When a download fails, the service leaves a stuck progress notification and keeps running. Both the restart and the failure case should be handled cleanly.

Right now onStartCommand calls intent.getExtras() without any check. A sticky service that is restarted after its process dies is handed a null intent, so that call throws before the download even starts. The extras are not used, and the URL is a fixed string, so a restart can still do a full download. I only need to guard the call against null. In the download thread, the catch block is empty. On a failure the partly written tempFile stays on disk, the notification stays frozen at "已下载0%", and the service never stops itself.

In the catch I'll delete tempFile and send message 1 to mHandler, which I expect cancels the notification (worth confirming in the handler). Then I'll call stopSelf(). onDestroy should also shut down threadPool so no worker outlives the service. The tests should check two things. A null-intent start still saves the served apk. A failed download leaves no file and no notification, and the service reports that it stopped itself.